In the search results screen, the default for the admin flag read from the intent is written as a string parse of an empty value instead of a plain false. The local holding the parsed results array also has a misspelled, misleading name. Both should read clearly, with no change in behaviour.

Right now `isAdmin` is read with `intent.getBooleanExtra("isAdmin", Boolean.parseBoolean(""))`. Parsing an empty string always gives false, so the fallback is already false. Written that way, though, it looks like it depends on some input, and a reader has to stop and work it out. I'll pass the literal `false` instead. The value doesn't change, so a caller that leaves out the extra still gets a non-admin screen. A test that starts the activity without the extra and checks that `isAdmin` is false would pin that down.

In the results handling, the `JSONArray` local is called `JSONObjet`. The name is misspelled, suggests a JSONObject, and is capitalised like a type. I'll rename it to `jsonArray` and update its one use in `Place.fromJson`. The comment about it not being null after `checkIfResults` stays as it is, and nothing outside this file should need to change.